The Hilt fragment component extends supertypes with short, unclear names that say nothing about their role, just like the Hilt_* fragment base classes. This makes the wiring hard to read and check. All of it should refer to the descriptive Hilt framework types instead.

Right now AppApplication_HiltComponents$FragmentC implements each fragment's _GeneratedInjector plus three opaque supertypes: c_2, a_2.b_2 and a fully qualified r5.a_2. I can infer their roles from how the fragment bases use the same packages. The bases call m5.a_2.b inside getDefaultViewModelProviderFactory, so m5.a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint. The r5 package supplies b_2, c_2 and d_2, which the bases use as GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, so r5.a_2 is most likely GeneratedComponent. The i5 c_2 then matches FragmentComponent. The r5 type had to be qualified only because its simple name collided with the m5 import. With descriptive imports there is no collision, so plain imports work and no inline qualification is needed.

I'm changing the component together with the Hilt_* fragment bases, such as TimelineFragment, SignupIdentifierFragment and LinkCarFragment. Any remaining generated classes that still use the short names need a look so nothing mixes the two naming styles. Behaviour shouldn't change. A test should confirm that everything compiles and that each listed fragment, the dialog fragment included, is still injected. It should also confirm that the default ViewModel factory still resolves through the fragment entry point.